In the test cycle selection dialog, the field names no longer match what the fields are for. The manual-entry EditText is named as though it holds an email, but the code parses it as an integer test cycle ID. The quick-pick ListView and its click listener are named after users, but they list test cycles and the click reads a TestCycle. Anyone reading or changing this dialog is misled about what it handles. The names should say what each widget holds, and the dialog should behave exactly as it does today.

Today the dialog keeps an EditText called etxEmail, bound to R.id.applause_test_cycles_email_edit. The manual login click handler passes its text to Integer.parseInt twice: once as a check, and once to build a TestCycle with an empty name, which it stores on the active session before updating session info. The ListView usersList, bound to R.id.applause_testcycles_users_list, gets a TestCycleListAdapter built from testCycles when quickCycles is set. Its listener, usersListItemClickListener, casts the clicked adapter item to TestCycle. Nothing in the code deals with emails or users. The names are simply wrong, probably left over from an earlier login design that the dialog's structure still echoes.

I'll rename the Java members only: etxEmail becomes etxCycleId, usersList becomes cyclesList, and usersListItemClickListener becomes cyclesListItemClickListener. I'm deliberately leaving the resource IDs as they are, even though they carry the same misleading "email" and "users" wording. Renaming those would mean touching the layout XML, and possibly other references to those IDs. That is a wider change than this field cleanup needs, and the IDs are not what readers of this class trip over. They can be renamed separately once I've checked where else they are referenced. For the same reason I'm keeping the loginButton, QUICK_LOGIN and MANUAL_LOGIN names for now.

All three renamed members are private. Everything that uses them lives in this class: the constructor's findViewById calls, the quickCycles branch that sets the adapter and listener, the manual login click handler, and the listener field's own declaration. Nothing outside the class should need to change. The double parseInt, and the toast on bad input like "12a" or an empty string, stay as they are. So does the order of setTestCycle, updateSessionInfo and dismiss. This is a rename only.

No new tests are strictly needed, since behavior is unchanged and the compiler catches any missed reference. If the dialog already has UI tests, they should still confirm three things: a numeric entry stores that ID as the test cycle and closes the dialog, a non-numeric entry shows the toast and stores nothing, and tapping a quick-list row selects that row's TestCycle.